The main-screen tile tests check that a relay, a code-library fan and an AC remote open their control sheets and work. Nothing yet checks the TV remote's channel flow. From a library TV's sheet, a user opens the channel list, adds the first channel by entering a name and a number, and saves it. If that path breaks, the break goes unnoticed. A test is wanted that drives this flow end to end from the TV tile. It should confirm that the first saved channel for that device carries the name and number the user typed.

The tile test class already has helpers. openMain takes a database type and builds the main screen with one remote tile, and sheet(main, SomeFragment.class) finds the bottom sheet a tile opens. The existing cases use these for the fan and the AC remote. A TV made from the code library should open TVBottomSheetDialogFragment in the same way, so the new case can reuse both helpers rather than set up its own home and device the way the newer standalone tests do.

The flow has several steps. The TV sheet's channelImgv button should start ChannelListMainAty, and OldAppHome.next gives me that activity. Its channel_list RecyclerView should already have a row at position 0 with an ll_add_self control. Tapping that control probably shows a dialog built in code, not a fragment, so I reach it through ShadowDialog.getLatestDialog. I fill its name and channel EditTexts with "News" and "13", then accept with OldAppHome.confirmDialog. The new channel may only be kept in memory until the page's title-bar right button is pressed, so I also call OldAppHome.pressRight on R.id.title to commit it. Whether the data persists on confirm or only on that press still needs a look. Pressing the button either way keeps the test honest about what a user does.

There are edge cases. Position 0 has to be laid out before I ask for its view holder. I idle the main looper after the click that opens the list, and I hope that is enough. If it is not, findViewHolderForAdapterPosition returns null. The dialog lookup depends on no later dialog having been shown. I need imports for EditText, ChannelInfo, ShadowDialog, the TV sheet and the channel list activity.

For the check, I skip the UI and read from the handle layer with Global.soLib.rcHandle.getChannelList(homeId, deviceId). I take the first entry and assert that mName is "News" and mChannel is "13". This pins down that the text the user typed reaches storage for this device. It does not merely confirm that the UI showed it. It also relies on the class's deviceId field being the TV that openMain created.